The binding adapters file does not compile because its rich-text imports point to packages that do not exist: ImageHolder is imported from com.pelvavex.richtext and RichText from a bare richtext package. Both should resolve to the rich-text library the project actually depends on, so the module builds again.

The file imports ImageHolder from com.pelvavex.richtext and RichText from a top-level richtext package. The RichText import sits apart from the other library imports, below the app.* ones. Neither package looks like a real location for these classes. Both names match the zzhoujay RichText library, which publishes them as com.zzhoujay.richtext.ImageHolder and com.zzhoujay.richtext.RichText. That library is probably the declared dependency, but I still need to check the Gradle files to confirm it. I'm pointing both imports at com.zzhoujay.richtext instead of adding local wrapper classes under the broken names. Wrappers would only hide the mismatch and add code that has to be maintained.

Nothing else in this file should need to change, because the adapters use the classes by their simple names. Other files may carry the same wrong imports, so I'll search the project for com.pelvavex.richtext and for a bare richtext import. The real check is that the module compiles and that any adapter calling RichText still renders text and images as before.